When loading or syncing scripts in the sync panel fails, nothing tells the user. The background work just stops, the progress bar can stay visible, and the table is left stale or half-updated. Failures should be logged and shown in a proper error dialog, and the progress indicator should be cleared. Table refreshes after loading a schema or folder should happen on the UI thread. Also, after a sync, the folder listing should be re-read from the folder the sync actually wrote to, not from whatever the chooser or text field happens to hold.

The panel runs every slow operation in an anonymous SwingWorker whose doInBackground reads the schema or folder scripts, often calls scriptTable.setData directly, hides the progress bar, and returns 1. None of these workers override done() or ever call get(). So an exception thrown inside doInBackground is captured by the worker and then dropped. showProgressBar(false) is never reached, the table is never refreshed, and the user sees no message. Calling scriptTable.setData from the background thread is also a problem, because it touches the table model off the event dispatch thread.

I want a single private helper that any worker's done() can call. It calls get() on the worker. If get() throws, it unwraps an ExecutionException to its cause, logs it at WARNING through the existing LOG, shows it with DialogDisplayer and a NotifyDescriptor.Exception, and calls showProgressBar(false) so the indicator does not stay up. It returns whether the work succeeded, so callers can decide whether to continue. This is simpler than wrapping each doInBackground body in its own try/catch. It also keeps the UI work in done(), which already runs on the EDT.

For the initial schema load, I move scriptTable.setData into done() and run it only when the helper reports success, so a failed read never feeds null or stale lists into the table. The schema combo box worker and the sync worker get a done() that only calls the helper, because their own success paths already do their work. For the folder chooser worker, I move the setData call into done() so it runs on the EDT, but I do not route it through the helper in this step. That worker's failures therefore still need a look later.

In the sync worker, the code currently re-reads the folder from jFileChooser1.getSelectedFile(), and falls back to folderTextField's text when that is null. That can disagree with the folder the sync just wrote into, for example when the path came from saved preferences. The sync already has targetFolder in scope, so I read folderScripts from targetFolder.getAbsolutePath() and drop the chooser/text-field fallback and its comment. The File import is probably still needed elsewhere, and I need to add imports for ExecutionException and Level.

A test should force ScriptSyncUtils to throw during a schema read and a sync. It should check that one error notification appears, that the progress bar is hidden, and that the table keeps its earlier data. It should also check that after a successful sync, folderScripts reflects targetFolder even when the chooser has a different or no selection. Finally, it should confirm that setData on the initial and folder-load paths runs on the EDT.